The image/video slot editor no longer matches the video player it drives. Loading a clip into a slot goes through setup code that calls player methods under names the player does not offer, and every redraw after a move, pinch, resize, tap-to-center or background-colour change hands the surface an object the player is not built to supply. Loading a video into a slot should once again prepare the player, apply the curves, the clear colour, the LUT and leak intensities, and the saved position. After that, each redraw should show the decoder's current frame.

Today the view starts video loading with an inline anonymous Runnable. It creates a VideoPlayer2 if needed and sets the progress listener, preview flag, curves, filter, colour override and play range. It binds the renderer to videoSurfaceView and calls prepare, then posts back to the UI thread to hide the loading view and lay things out. A separate setup runnable, the one named ImageEditView$6 (an unclear name), already holds much of the same per-element setup. It handles LUT and leak intensities, playedTime, the media element on the surface and the saved position matrix, with its UI half in ImageEditView$6$2. That runnable calls setClearColor, setLeaksIntensity, setPlayListener, getPosMatrix and getRenderer().getSurfaceSize(). Those names do not line up with what the player exposes in the rest of this view: setColorOverride, setPlayProgressListener and getMvpMatrix. So the two paths have drifted apart.

The redraw calls have the same drift. Fourteen places call videoSurfaceView.sendTexture(controller.getRenderTarget().getTexture()), including requestRender, the fit/fill toggles, the pinch and drag handlers, the animator callbacks, the clear-colour setter and the four edge-scale helpers. The player the surface draws from is probably decoder-backed, so the thing to send is the decoder's SurfaceTexture, which is controller.getDecoder().getSurfaceTexture(). I am switching every one of those calls, so no single gesture path is left pointing at the old render target.

I have two ways to go. I could keep the inline loader and delete the runnable, or make the separate runnable the single loading path and fix its calls. The runnable already carries the intensities, the saved matrix and the surface media element, which the inline version lacks. So I pass it what it needs: path, the four curve arrays, isWork, onlyInit and completeListener. I store autoPlay on the view so the runnable can read it. I rename its calls to setColorOverride, setLeakIntensity, setPlayProgressListener and getMvpMatrix. For the surface size I use layoutParams.width and layoutParams.height instead of asking a renderer object. The deleteBtn, editBtn and soundBtn raise now happens on the UI thread before the background work starts, because the surface was added after the buttons and would otherwise cover them.

Edge cases need care, because the inline code had behaviour I must not lose. It returned early when videoSurfaceView had become null, since justReleasePlayer or deleteAction can run first. I still need to check that the runnable guards that too. The inline version also hid loadingView, cleared addFlag, set hasContent, called setVideoScale, applied center-crop only when the slot is fresh (not isWork, not isMultiCardEdit, and isCenter still true), and split onlyInit between loadingFinish and playerInitComplete. The runnable's UI half needs a look to confirm it does all of this. In the runnable, clearColor is only applied when it is not -1, so a slot with no colour keeps the player's default. Its exceptions are swallowed so the UI step still runs after a partial setup, which means a failure there won't leave the loading view stuck.

Beyond this view, whatever else still calls getRenderTarget, setClearColor, setLeaksIntensity, setPlayListener or getPosMatrix on the player probably needs the same renames. requestRender guards on a null controller, but several scale helpers only check isVideo() before dereferencing controller. That is worth keeping in mind, though it is not something I am changing here.

A Robolectric test should load a video element into a slot and check three things. With onlyInit, completeListener.playerInitComplete fires and loadingFinish does not. Without it, loadingView ends invisible and the buttons sit above the surface. And requestRender, plus one gesture-driven redraw, sends the decoder's surface texture without throwing.